The loading spinner in the security device list, and in several other screens, is started through a helper whose name, b_2.d(), says nothing about what it does. Readers can't tell it produces an endless rotation. The call sites should read clearly while keeping the same spinning behaviour.

In SecurityAdapter, the item_loading ImageView gets its tint set, and then, when item.isRequesting() is true, it starts the animation that b_2.d() returns. Otherwise the animation is cleared, which matters because holders are reused. The same opaque helper class is used across many control activities and adapters, both for the rotation and, as b_2.a, for showing a toast. That makes every call site hard to read. The helper class is getting a descriptive name and descriptive method names, so I'm updating this adapter's import and its single call to the rotation factory.

I'm not adding a local animation here, even though that is an option. It would duplicate whatever the shared helper configures. Keeping one shared factory keeps the spinner identical everywhere. The request/clear branching stays exactly as it is.

Any remaining references to the old class name elsewhere in the project still need a check, since a leftover one would fail to compile. A test should confirm that a requesting item has a running animation, and that a rebound non-requesting item has none.